The DrawerAdapter constructor and getView spread simple steps over throwaway locals: a context, an untyped system-service object, a separately cast inflater, and a layout id held in a variable. This makes a small adapter harder to read. Tidy it without changing behaviour.

The constructor fetches the base context from the activity and asks it for the layout inflater service. It stores the result in an Object local, casts that into a LayoutInflater local, and then assigns it to the static DrawerAdapter.inflater. getView does something similar: it copies R.layout.cell_drawer into an int before inflating it into a missing convertView. None of these locals is used again. The same kind of tidy-up seems to be going on in other classes too, such as removing redundant casts and temporaries in RecipeDetailsFragment, RecipeUrlCallback and RecipeStashApplication. So I want this adapter written the same compact way.

I'll collapse the constructor into a single cast-and-assign to inflater. Nothing else in the constructor is named inflater now, so a plain `inflater =` still writes the static field, and `activity` still refers to the field set on the line before. In getView I'll pass the layout id straight to inflate. The inflater stays static. The recycle rule stays: a non-null convertView is reused and one is inflated only when it is null. No tests should need to change, because behaviour is the same. A drawer rendering check would cover it.